The cropAndShow method in MyCameraActivity is cluttered with leftover position and ratio calculations whose results are never used. The method should only scale the captured bitmap to the crop area's size and show it, so that its actual behaviour is clear to anyone reading it.

Right now cropAndShow reads cropLayout's left and top, cameraPreview's left and top, and the bitmap's height. It also computes x_per and y_per as the crop width and height over the preview's dimensions. None of these values feed into anything. The only work the method does is take cropLayout's width and height, call Bitmap.createScaledBitmap with those sizes, store the result in resultBitmap, and then post to the UI thread. These dead locals make it look as though the method crops a region out of the bitmap, when it really just scales the whole image.

The other option is to wire those offsets into a real region crop. That would change what users see, and that is not what I'm after. I'm only removing the unused locals and keeping width, height and the scaling call unchanged. Behaviour stays the same, so nothing else needs to change. A simple check would confirm that resultBitmap still comes out at cropLayout's width by height.